The task runnable that dispatches deferred work does not compile. It refers to a font callback, a loader and an app-state type that do not resolve, and to a splash-screen text field that the splash binding does not have. Until it builds, the app cannot start, even on a desktop test harness that launches the main activity. The wanted outcome: the dispatcher compiles against real library types and the actual splash binding, with each branch behaving as it was clearly meant to. That includes the splash label reading "<label> 100%" when loading finishes.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch expects. Several of those casts name types that do not resolve. Branch 3 casts to a `fonts.FontCallback` and calls `applyTypeface`. What it clearly means is the AndroidX `ResourcesCompat.FontCallback` and its `onFontRetrieved(Typeface)`, so I import that class and call that method. Branch 13 cancels a pending ad load through `loading.Loader.cancel(true)`. The object passed there is almost certainly a `java.util.concurrent.Future`, so I cast to `Future<*>`. The `cancel(true)` call and the guard on `adLayoutType.future.value is PendingState` stay as they are.

For `state.AppState` I would rather not rename every use in the file. I import `work.WorkGenerationalId as AppState`, which is probably the type these branches really receive. I still need to check each use site to be sure the members they touch exist on it.

The splash branch writes the final text into `binding.percentText`. The splash binding has no such field; its label is `progressLabel`. SplashProgressListener makes the same mistake with `tvProgress`, so it needs the same fix, and both writers then target one view.

The ordering in the splash branch stays the same. It checks for a null binding, sets the bar to `maxProgress`, writes the "100%" label, and only then cancels `progressAnimator`. That way the animator cannot pull the bar back below the maximum.

A test should launch MainActivity under Robolectric, let the splash finish, and check that the label reads the passed string followed by " 100%". It should also check that the bar sits at `maxProgress`. A second check should confirm that branch 13 cancels the future only while its state is still pending.